The model classes use an annotation with an unclear name, `l9.c_2`, to map JSON keys to fields. Nobody can tell what it is, and it ties the models to an opaque type. They should use Gson's standard `SerializedName` annotation instead. Every JSON key and every field default should stay exactly as it is today.

Right now AutoCompleteItem marks each property with `@c_2("...")`, imported from `l9.c_2`. The keys are type, name, id, resourceId, lotIdEncoded, city, county and state. The name tells a reader nothing. It probably behaves like a serialized-name annotation, but nothing in the code says so. I'll replace the import with `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is. Every property stays a nullable var defaulting to null. That way a missing key still leaves the property null.

The same swap runs across the other models, both Kotlin classes and Java POJOs that use the fully qualified `@l9.c_2`. Doing all of them together avoids a mix of two annotations. I still need to check whether anything else references `l9.c_2`, and whether Gson is on the classpath. A round-trip test on AutoCompleteItem should show that each key fills its field and that missing keys stay null.